When a user builds a sticker pack and sends it to WhatsApp, WhatsApp then reads the pack back through the app's sticker content provider. That read-back needs to work. It should work even when WhatsApp queries from a fresh process, where the in-memory pack list is empty.

The provider should do four things:
- Report the pack's identifier, name, publisher and tray icon.
- List the pack's sticker files.
- Serve the same bytes that were downloaded to storage.
- Return nothing for an unknown pack.

If any of these is wrong, WhatsApp cannot show or install the pack.

The existing tests stop once the pack is sent: the tray and stickers are chosen, the WhatsApp button is clicked, and the intent is checked. Nothing checks what happens next, when WhatsApp reads the pack through the content provider under the authority ralvabex.hit.videosong.WhatsAppLicensedCode.StickerContentProvider. The StickerPack and Sticker models only expose a name accessor. A provider that builds cursors from them therefore cannot reach the publisher, the tray image uri, the contact and policy websites, the sticker list or the tags. I add plain getters for those fields so the provider can build its metadata and sticker cursors from the real objects rather than from hard-coded values.

The part most likely to fail is process lifetime. StickerPackManager.packs is a static in-memory collection. WhatsApp may reach the provider after our process has been recreated, and then that collection is empty. The provider probably has to rebuild the pack from something that persists, such as saved pack data plus the files downloaded under the external hitsong directory. I still need to check how the provider loads packs today and whether the pack is saved at send time. Clearing the collection in the test before querying imitates that situation, so a provider that only works while the activity is alive will fail.

I serve the sticker bytes straight from the downloaded files, not from bundled assets, because the stickers the user picked are the downloaded ones. The test reads hitsong/sticker03.png from external storage and compares it byte for byte with what openInputStream returns for stickers_asset/<packId>/sticker03.png. That pins down both the path mapping and the file content.

Edge cases:
- The tray icon must be reported as sticker01.png, the file chosen as the tray, and must not be mixed into the sticker list. The list should be exactly sticker02, sticker03 and sticker04.
- Querying metadata for an identifier that does not exist must return an empty cursor, not null or an exception, because WhatsApp iterates the result.
- The metadata query without an id should return exactly one row, so a rebuilt pack must not be duplicated.

The test drives the real UI:
1. Build the pack with the existing helpers.
2. Click send, and pause and resume the controller as if coming back from WhatsApp.
3. Clear the static packs.
4. Query through the activity's ContentResolver, using the column names the WhatsApp contract expects: sticker_pack_identifier, sticker_pack_name, sticker_pack_publisher, sticker_pack_icon and sticker_file_name.

It asserts the pack name "Hit Songs" and the publisher "Asha". This depends on Robolectric resolving the provider from the manifest. If it does not, I may need to register it.